DAO lookups across the activities use raw string keys like "news", typed by hand at every call site. A typo only shows up at runtime as a failed lookup or a bad cast. Lookups in SubjectListActivity should use shared, checked names in line with the other activities.

SubjectListActivity primes DAOFactory with getFactory(this) and then fetches its NewsDAO with getDAO("news"), casting the result. That literal has to match whatever key the factory registers. NewsListActivity, NewsDetailActivity and NewsHouseActivity repeat the same pattern with "news", "imgnews", "subject", "newsdetail", "comment" and "housenews". A misspelled key compiles fine and fails only when the screen opens. I'm moving the keys into one constants holder in the dao package, DaoNames, with NEWS_DAO, HOUSE_DAO and so on, and pointing every caller at it. An enum would mean changing getDAO's signature, which is too much for now.

Here the edit is small. I import DaoNames and pass DaoNames.NEWS_DAO. The getFactory(this) call stays before the lookup, because the factory needs the context first. The constant's value must equal the old "news" string exactly, and likewise for the other names, or lookups quietly break. A test should check that each name returns a DAO of the expected class.